When compressing the captured photo in the preview screen fails with an IOException, the app crashes and the activity ends. Instead, the user should get a short "photo failed" message, and the current photo should be kept, so a file error does not take the screen down.

Right now the preview step builds a target path with FileUtils.getFileName and compresses PhotoUtils.pictureUri to it through ImageCompressUtils.compressToSize. It then stores the path in PhotoUtils.currPicCropUrl and starts FaceDetectorUtil on the resulting bitmap. Any IOException is wrapped in a RuntimeException and rethrown. Nothing catches it, so the whole activity dies over what is really a recoverable storage or decode failure. The simplest fix is to catch the exception and call the existing showToast with "拍照失败" rather than rethrowing.

Because the exception is thrown before currPicCropUrl is assigned and before face detection starts, the crop URL probably keeps its previous value. No detector callback is issued either, so onFaceDetectorResulet never fires for that attempt. I should check that the screen's buttons don't assume a detection result arrived. A test should force compressToSize to throw and confirm three things: the activity stays alive, the toast shows, and currPicCropUrl is not updated.